SnapshotCoroutine and many sibling classes implement a project-local two-argument callback interface and a local Unit type rather than Kotlin's own function and Unit types. That blocks handing them straight to Kotlin code that expects a real two-argument lambda. They should interoperate with Kotlin directly.

SnapshotCoroutine extends SuspendTask and implements BiAction from a local functions package, and it imports Unit from base. Other classes in the project use the same pattern, but their BiAction and Unit come from different packages, such as functions, app.util, app.function and dispatch, and Unit also comes from core, lang, app.lang and app.util. Kotlin code that expects a Function2, or that compares a return value against kotlin.Unit, cannot use these classes without adapters.

The fix is to switch each class to kotlin.jvm.functions.Function2 and kotlin.Unit rather than add bridging wrappers around the local interfaces. The same applies to Supplier and Callback, which become Function0 and Function1, and to fold signatures such as ConstantScale's. Kotlin files can alias the imports so their bodies stay unchanged. I still need to check that the local BiAction's invoke signature matches Function2.invoke(Object, Object), and that SuspendTask's create and invoke keep lining up. A test should invoke SnapshotCoroutine through a Function2 reference and check that it works.